Every time a user switches to the order tab or the "mine" tab in the main screen, a fresh page is created and stacked into the fragment container. Repeated tab switching piles up duplicate pages and wastes memory. Each tab should keep a single page that is reused. The mine tab must still show up-to-date user data, such as the balance, whenever it is revisited.

Today the tab-change handler in MainActivity builds a new OrderedFragment or MineFragment and adds it to R.id.fragment_container on every visit that does not return early. It then overwrites the field and shows the new one. Earlier instances stay in the fragment manager, so switching between tabs a few times leaves several copies of each. I'll guard creation with a null check so the first instance is added once and only shown afterwards. The mine page has a catch: a newly built MineFragment loaded the user's data on creation, and a reused one would keep showing stale values. So when it already exists, I call minefragment.getMineData(false) to reload, matching what a fresh page did. I still need to check what the false argument means inside MineFragment. I'm also making mListener an instance field instead of static, probably so a listener doesn't leak across activity instances.

A test should click the order, mine and home tabs several times and then assert the fragment manager holds exactly one OrderedFragment and one MineFragment. It should then change the user's balance on the stub server, revisit the mine tab, and wait for the new amount to appear.